The form-field merging code still refers to the old dictionary class from the objects package and calls the array accessor under its old name, while the rest of the merge code, the page dictionaries, font dictionaries and outline viewer now use the core dictionary type and the renamed array accessor. As a result, field merging no longer matches the types that form fields and resolved objects hand back, so merging documents with AcroForm fields breaks. Field merging should work on the same dictionary and array types as the rest of the library, with merge behaviour unchanged.

FieldMerger does three things that touch these types. collectAnnotRefs takes the additional-actions dictionary of a FormField, walks its entries, and for each action dictionary that contains PdfNames.FIELDS gathers references from the PdfNameMap stored there. The recursive walker checks whether a field is a dictionary, iterates its keys through keyIterator(), looks up each value through getMap(), and follows references. If it is an array instead, it resolves each reference element through doc.resolve. The kid-merging loop reads each kid reference from the kid array, resolves it as ObjectType.FIELD, and keeps the kids that have a partial name. All of this depends on the dictionary being the one imported from com.bravavex.jpdf.objects and on PdfArray.getElements().

The cause is that the dictionary class now used across the codebase is com.bravavex.jpdf.core.PdfDictionary4. PageMerger, PageLeaf, FontDictionary and OutlineNode already test with PdfDictionary4.isDictionary and cast to it. PdfArray's element accessor is now getItems(). FieldMerger is the odd one out. Its casts and its static isDictionary checks point at a type that no longer lines up with what resolve and getAdditionalActions return, and the getElements calls no longer match PdfArray.

I could add an adapter, or keep a thin alias class under the old name. I prefer to move FieldMerger straight onto PdfDictionary4 and getItems, because PageMerger extends FieldMerger and already uses PdfDictionary4 in its own helpers. Keeping both types alive would invite mixed casts between parent and subclass. So the work is a type substitution. The control flow stays the same: the same keys, the same getAs(PdfNames.FIELDS, ObjectType.NAME_MAP) lookup, the same null guard on the field, the same reference resolution. I also need to check that FormField.getAdditionalActions returns PdfDictionary4, or is compatible with it. The same goes for keyIterator, entryIterator, getMap and containsKey, which must exist on the new class under those names. The other files use hasKey and getObject, so containsKey and get in this file need a look. The import of PdfArray from core stays as is.

A test should merge two documents that both carry AcroForm fields. The fields should include hierarchical kids, some with and some without partial names, and at least one field with additional actions whose action dictionary lists FIELDS. It should check that the kid list keeps only the named kids, and that the FIELDS references are collected into the tree reference list. It should also cover a field given as an array of references, so that the getItems path and the resolve step both run. A null field should simply return.